The menu-ordering code in MenuUtil is hard to follow. Inside sortActions and findSeparatorsForAction, local variables carry names like "tmp", "aPosition" and the misspelled "seperators". A reader has to trace each one to learn that one map holds actions keyed by menu position, another holds a child's separator positions, and so on. There is also a redundant reassign-then-return at the end of the public sorting method. I'd like these spots cleaned up so the intent is obvious from the names. Menu order and separator placement must stay exactly as they are today.

sortActions builds a TreeMap from integer position to Action. For each ActionAndPath it looks up an ActionPosition, and when none is readable it defaults to Integer.MIN_VALUE. It then bumps the position upward until it finds a free key and stores the action there. After that it picks a folder to search for separators: the position's file object's parent, falling back to the file object, then to the root. It asks findSeparatorsForAction for a map of separator positions. Each separator position is advanced past slots that hold a non-null action and then gets a null value, which can overwrite an earlier separator. Finally the map's values are copied into a list in key order. findSeparatorsForAction recurses into children and merges their maps into its own result. That part also uses a local named "tmp".

The problem is purely readability. "tmp" is used in two methods for two different things. In sortActions it is the master position-to-action map. In findSeparatorsForAction it is one child's separator map. "aPosition" reads like an article plus a noun, and "seperators" is misspelled. The public method also reassigns its actions parameter only to return it on the next line, which hides the fact that the sorted list is simply the result.

I plan to rename in place rather than restructure. The map in sortActions becomes actionsByPosition, since that is exactly what it holds, including the null entries that mark separators. The looked-up position becomes actionPosition, the separator map becomes separators, and the recursive child result becomes childSeparators. The trailing assignment turns into a direct return of sortActions(actionsAndPaths). It is tempting to also simplify the collision loops or the values-to-list copy. I am leaving those alone because the overwrite behaviour of separators is subtle and documented in a comment, and this change should be behaviour-neutral.

The edge cases are all about not changing semantics. The containsKey checks and the get-not-null check must refer to the same map after renaming. The Integer.MIN_VALUE default and the pos++ probing stay identical. The map iteration order is still the TreeMap's key order. The parameter reassignment I drop had no effect beyond the return, because the local list was not used afterwards. I will check that no other code in the method reads actions after that point. All renamed names are locals, so nothing outside this class is affected.

No new behaviour needs a test. Existing coverage of menu sorting, if any, should still pass unchanged. If there is none, a small test would be worthwhile. It should pin that actions with positions come out in ascending order and that actions without a position sort first. It should check that colliding positions shift upward, and that two separators at the same position collapse into a single null entry without displacing an action.